The chat UI mappers get colour resources through an in-house ResourceUtils.getColor helper. There are two such helpers, one imported from compat and one from res. The carousel, bubble, text cell, receipt and avatar code should resolve colours through the standard AndroidX API. That gives one consistent, supported way to read theme colours and removes the dependency on the local wrappers.

In CarouselMapper.invoke, the colour for the ActionStyle (resource 2131100712) and the avatar mask colour passed to AvatarImageState.copy (2131100711) are both read with ResourceUtils.getColor from the compat package. The sibling mappers do the same: BubbleMapper, TextCellStateMapper, TextCellTitleUpdater, ActionColorUpdater and MessageReceiptViewModelUpdater use compat, and ImageUriMapper pulls an identically named helper from res. Two wrappers with the same name and job is confusing. Both probably just forward to a context colour lookup. I'm replacing every call with ContextCompat.getColor, which takes the same (Context, int) arguments and returns an int. The call sites stay the same shape and the resource IDs and surrounding logic don't change. I'm not unifying on one of the local helpers, because that would keep the indirection for no clear benefit.

In this file only the import and the two calls change. The action-style flag for position 4 or 1 and the carousel construction stay as they are. Other files need the same swap. Once that's done, I should check whether compat.ResourceUtils and res.ResourceUtils have any remaining callers before deleting them. A test should check that the mapped ActionStyle and the avatar state carry the colours resolved for 2131100712 and 2131100711 from the parent's context. Those values should match what the earlier helper returned, including for themed contexts.